The bid-submission screens declare their JArraySupport field or local with the same name as its class, JArraySupport. That shadows the type, reads confusingly, and breaks Java naming conventions. Give it a lowerCamelCase name in this activity and in the other game screens, without changing behaviour.

Right now GameRBracket keeps a field named JArraySupport whose type is also JArraySupport. In the Volley onResponse callback for the multibid POST, it assigns new JArraySupport(response) to that field and then calls JSONParseVolley on it. It works, but inside the class the identifier can mean the type or the field, which makes reading harder and is easy to trip over. I'm renaming the field to jArraySupport. The alternative would be to drop the field and use a local variable, as some other screens already do. I'm not doing that here: it would change the class's shape, and this should stay a pure rename.

The same pattern appears in GameStarline, GameGaliDesawar, GameHFSangam, GameRoulette, GameMotarPana, GameNormal and GameStandard. Some of those hold it as a local, some as a field. I'll rename each one the same way. Every use of the old name has to change with it, or the code won't compile, and any other reference should still get a search. No test needs new assertions. The existing submit flow should parse the response exactly as before.